The order-type switch dialog does not reliably pass the user's choice back to the screen that opened it. This happens after the dialog is recreated, for example on rotation. It should find its host, whether a parent fragment or the activity, and should not keep a reference to it once detached.

SwitchOrderDialog keeps a `listener` field of type OnOrderTypeSelectedListener and reports the chosen order type through it. Its onDetach only unbinds the butterknife `unbinder`. The field is probably set from outside, through a setter or right after construction. The framework rebuilds DialogFragments without that step, so after a configuration change the listener is probably null and selections are lost. The field also outlives detach and holds the old host.

I resolve the listener in onAttach. I check getParentFragment() first, so a fragment that shows the dialog through its child fragment manager gets the callback. Only if that fails do I fall back to the attaching Context. When neither implements the interface the field is left as is. That keeps any existing setter path working, so I don't remove it. In onDetach I null `listener` before super.onDetach(). Code that fires the callback should already guard against null; that still needs a look. A test should recreate the dialog under a parent fragment and under an activity and confirm the callback reaches the right host. It should also confirm the field is cleared after detach.